When the device is on summer time, the Ramadan screen's sehri and iftar times come out an hour off from the wall clock, because daylight saving is ignored. Leaving the screen also leaves its countdown running, so its end-of-countdown notification can still fire afterwards. The times should follow the clock on the day in question, and the countdown should end with the screen.

The timetable computes `timeZone` from `TimeZone.getDefault().getRawOffset()`. That is the standard offset only, so during daylight saving every prayer time passed through `prayerCalculator.getPrayerTimes` is shifted by the DST amount. I will use `getOffset(today.getTimeInMillis())` instead. It gives the zone's real offset for the row's own date, and that matters because a DST switch can fall inside the month. The Home screen makes the same raw-offset mistake and gets the same fix in parallel. The test should pin a zone that is on summer time around today, either Sydney or London. It should check that today's row shows sehri three minutes before Fajr and iftar one minute after Maghrib, matching the calculator's output at the true offset.

The fragment starts a `countDownTimer`, and I find no cancel for it in the fragment's teardown methods. So the timer can outlive the fragment and post its notification after the user has left. I will override `onDestroy` to cancel the timer if it exists. I am not doing this in `onPause`, because the countdown should keep going while the screen is merely in the background. The null check covers the case where no timer was ever started. A test should destroy the fragment and assert that the shadow timer has stopped.